The equals method of Hello, like those of the other message and metadata classes, clutters every Intrinsics.areEqual comparison with redundant (Object) casts on each field. This makes the checks hard to read. The comparisons should read cleanly while keeping exactly the same equality behaviour.

Hello.equals first checks identity and the instanceof test. It then compares sdkVersion, osVersion, deviceModel, resolution, appId, appName and appRegion through Intrinsics.areEqual, and each argument carries an explicit (Object) cast. Those casts add nothing. A reference field already widens to Object when it is passed, so the same areEqual overload is chosen either way and the null handling is unchanged. The casts only make a long condition longer. I'm dropping them and leaving the order of comparisons, the short-circuiting && chain and the return paths as they are.

The same pattern shows up in other classes: SecretMessage, CommitText, Register, WebOsMessage, GetExtractedText, Manifest, MessageWithPayload, DeviceMetadata, and the event checks in TizenTV.onMessage. I'm cleaning those in the same pass so the style stays consistent. The other files still need a look for stragglers. A test should pin down that two Hello instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.